In the train location list, the toggle buttons forget their selection. When the user scrolls and rows are recycled, a location they selected can appear unselected, and an unselected row can show as selected or keep the wrong colours. Each row should show its own selected state reliably, so users can trust which locations they have chosen.

In getView, Train_Location_Adapter sets the toggle's on and off text to the location string and attaches an OnCheckedChangeListener. That listener calls CheckBoxUtils.SetVarNotGOU to swap the background drawables and text colours. Nothing records which positions are checked, so a recycled button keeps the checked state and styling of whatever row it last showed. The adapter needs to own that state. I will keep a SparseBooleanArray of checked positions, keyed by position. The listener writes to it, and getView reads it back and sets the button to match before the new listener is attached. A SparseBooleanArray is lighter than a Set of Integers and returns false for positions never touched.

When the stored state is checked, I also apply the checked styling directly, because setChecked alone does not style the button. One edge case needs care. A recycled button still has the previous row's listener, so calling setChecked before the new listener is set can fire the old listener with the old row's position. That can write a wrong entry into the map. I need to confirm this and probably clear the listener first. The unchecked case also depends on the layout's default styling, which I still need to check. Another thing to look at is whether setListId or the append method should clear the map, since positions shift when the list changes. A test should check each row after scrolling.